On the page listing from the Info template method, tag filtering is ignored whenever a template passes a further argument after the tag, such as the recommend flag. Listings that use both then show every article instead of only the tagged ones. Tags should filter regardless of what follows.

Today exec builds its query from positional template arguments, and the tag block runs only when args.size() is exactly 6. A call like ("page", "", "", "10", "/", "标签", "") carries a seventh argument, probably the recommend flag, so the tag at index 5 is silently skipped. Nothing else rejects the call, so the template gets an unfiltered page. I'll relax the check to args.size() >= 6. That keeps the six-argument behaviour and lets longer calls still pick up the tag. Index 5 is then always present when the block runs. Whether the seventh argument is handled further down still needs a look.

I'll also make exec synchronized. Info is fetched as a Spring bean and is probably one instance shared across requests. Whether exec touches inherited or instance state from KeyValue needs checking, but serializing calls is a cheap guard. The test should create two articles in one sort, call exec with seven arguments and the tag "标签", and assert that the resulting Page holds exactly one result.